The sync callbacks that store each page of remote records, such as usage names, are very hard to read. They hand their result to something typed only as `ab`, write rows through a DAO method named `c`, and log errors through `c.a.a_2.a`. Nobody can tell at a glance what these calls do. We want each callback to read plainly while behaving exactly as it does now: store the page, report its size, or pass the error on and log it.

Today `UsageNameCallback` keeps a `SyncProgress` and an `ab` callback. On success it opens a DB transaction and writes each `UsageNameRemote` as a `Usage2` through `dao.c(...)`, linking it to its usage by the usage's remote objectId. It then ends the transaction and calls `callback.b((long) entities.size())`. On error it calls `callback.b(e)` and logs "Error: " plus the message through `c.a.a_2.a`. The overloaded `b` hides whether it sets a result or an error, and `c` hides what kind of write happens. I plan to type the field and constructor parameter as `TaskCompletionSource<Long>` so the calls become `setResult` and `setError`. The DAO call becomes `insertOrReplace`, and logging goes through `ServiceLogger.log`.

I am not adding a wrapper or a new abstraction. The aim is readability, and a wrapper would only add a layer. The behavior has to stay the same. The page size, not a running total, is still reported. Nothing is written on error. The log text stays "Error: " plus the message. Since the constructor's parameter type changes, every caller that builds this callback has to pass a `TaskCompletionSource<Long>`. Those callers still need a look. The sibling callbacks (Country, CountryName, Usage, SymptomName, ActiveIngredient) get the same treatment. A test should check that a successful page completes the task with the entity count and inserts one row per entity. It should also check that an error faults the task with the same exception.